The to-do list has no test for giving up a task. When a user gives up a task, it should leave the list and a "give up" snackbar should appear. Tapping that snackbar's action should open the experience history screen. Without a test, a regression in this flow would go unnoticed.

The give-up flow is reached from the to-do screen. A long press on a row's outer card (`cv_outer_card`) enters selection mode, and the `archive` item in the fragment's `actionMenuView` then acts on the selected task. I probably want to assert three things: the row disappears, a snackbar with an action shows up in `MainActivity`, and clicking the action starts `ExpActivity`. I assume the handler shows this snackbar and wires it to ExpActivity, but I still need to check that in the fragment or its view model before trusting the assertion.

For the test, I initialise LitePal and save a single `TaskModel` with `categoryId` 0. I then build `MainActivity` with Robolectric and find the `ToDoFragment` by its class-name tag. The existing `rowsOf` polling helper waits until there is one row, and `rowView` fetches that row at an offset of `headerLayoutCount`. Removal is asynchronous, so I poll until the rows are empty and the Material `snackbar_action` view exists, rather than checking right away. Finally, I check that `nextStartedActivity`'s component class name is ExpActivity.